The NBT loading code for teams and player records passes bare numeric list type ids (10, 8) to getList, with comments explaining what each number means. This is hard to read and easy to get wrong. The loaders should state the element type by name while keeping the current load behaviour unchanged.

In AoaTeamSavedData's load path, the "teams" and "players" lists are fetched with getList(..., 10). A comment has to explain that 10 means compound. The same pattern shows up in AoaTeam and AoaPlayerRecord, which use 8 for their string lists. Nothing is broken, since the numbers are correct. The issue is that a reader has to know the NBT type table, or trust the comment, to check them. I plan to swap each literal for the matching named constant on net.minecraft.nbt.Tag, which means TAG_COMPOUND here and TAG_STRING in the other two classes. I prefer that to defining local constants, because the vanilla ones already exist and everyone working with NBT recognises them.

Behaviour must stay exactly as it is. A list stored with another element type still reads as empty. Blank team keys are still skipped. A later duplicate key or UUID still replaces the earlier one. The comments that explained the numbers get reworded to drop the numbers, and each file needs the Tag import. A round-trip test should pin the result down: save data with several teams and players, load it, and check it matches. I would also add a case where a wrong-typed list loads as empty.